When the list adapter replaces rows from a given index, or appends rows, RecyclerView is told that existing rows changed even though rows were removed or added. This can leave RecyclerView's view of the data out of step with the adapter, giving wrong animations or inconsistency crashes. Each update should be reported as the removal or insertion it really is.

Today, when `index` is below the current count, the adapter truncates by reassigning `data` to `data.subList(0,index)`, appends `list`, and reports `notifyItemRangeChanged(index, max(currentMax-index, list.size()))`. That claims the count is unchanged, which is false whenever `list.size()` differs from `currentMax-index`. Reassigning the field to a sublist view is also fragile, because each later call would wrap another view. The append path has the same flaw, reporting the new rows as changed instead of inserted.

I will clear the tail in place with `data.subList(index,currentMax).clear()`, keeping the same list object. Then I report a removal of `currentMax-index` rows and an insertion of `list.size()` rows at `index`. This assumes `getItemCount()` equals `data.size()`, which I still need to confirm. I choose a separate removal and insertion over a combined change range because only that keeps RecyclerView's count correct when the sizes differ. The append path becomes `notifyItemRangeInserted(pos, list.size())`. The `addData` methods in the short-video and subscription adapters share the problem. They pass the total size as a count and say nothing when the list started empty, so they should report the actual number of new rows whenever any were added. A test should register an adapter data observer and check the exact events, for example 10 rows with index 4 and 3 new rows giving a removal of 6 and an insertion of 3 at 4.